`ServerCounts.hashCode` and `toString` go through small helper utilities with unclear names (`Errors.b`, `StringTemplates.k`/`m`), so their results are hard to read and check. Both should be self-contained while keeping the same hash values and the "PlaylistStats(...)" text.

Right now `hashCode` passes `movies` and `live * 31` to `Errors.b` along with a 31, and then adds the hash of `series`. `toString` builds its text by nesting `StringTemplates.m` inside `StringTemplates.k`. Nothing in those names says what they compute. Nearby classes are moving off similar local helpers: `ExtInf` and `ParentalLocks` now use `Intrinsics.areEqual` and `EmptySet` in place of `ObjectsUtil` and `EmptySetValue`. I want `ServerCounts` to stop depending on these helpers too. Plain arithmetic and string concatenation are the simplest fit.

The hash should be hash(series) plus (hash(live) * 31 + hash(movies)) * 31. I believe that is what `Errors.b` works out, but I still need to check that before relying on it. The text must stay exactly "PlaylistStats(live=…, movies=…, series=…)", as the comment requires. One test should fix a known value: live=1, movies=2, series=3 gives 1026. A second should fix the exact `toString` string. It should also confirm that equal instances hash the same.